Form validation messages now take parameters: the invalid-email message includes the field name, and the minimum-length message includes the required character count. The form tests still compare against the raw template text, so they no longer match. They should check the fully formatted messages the user actually sees.

In FormsTest the tests still take the raw strings from content.appText and expect them in the snackbar. The invalid-email check uses getEmailAddressIsNotValid() with a plain contains. The too-short-name check waits for a snackbar matching getMustBeAtLeastXCharacters() and asserts equality with "Name " followed by that template. Since those texts are now format templates, the app probably shows the filled-in version. A template with a placeholder is not a substring of the filled-in message, so both checks fail.

I'll build the expected text with String.format: "Email" for the email message, and 3 for the minimum length. The value 3 probably matches the limit the form definition sets for Name, so it is worth confirming against the test content. I'm not loosening the checks to partial substrings. Formatting the text in the test pins down both the field name and the limit, and the equality check on the name message stays exact. The same formatted string goes to snackbar() so the wait targets the real text. The other assertions in these tests stay as they are.